Number formatting with a rule like "5.2" pads the decimal part on the wrong side. For example, "12.5" comes out as "00012.05", which changes the value. The fraction should be right-padded with zeros, so the result is "00012.50" and the numeric value stays correct.

When a rule matches digits-dot-digits, the code splits the rule into tam and the value into result. It left-pads the integer part up to tam[0]. If tam[1] is longer than the fraction, it also left-pads the fraction with "0" using StringUtils.leftPad. Padding a fractional part on the left shifts its digits to the right and changes the number: "5" becomes "05", so 12.5 turns into 12.05. The comment above the block even describes this as intended behaviour, so it has to be corrected too. The fix is to call rightPad for result[1], because trailing zeros in a fraction do not change the value. The integer part keeps its leftPad, since leading zeros are harmless there.

The over-long path, where result[1].length() exceeds tam[1], still reports through StringUtil.error and keeps the value as is. I am not changing that. A test should check that "12.5" with "5.2" gives "00012.50". It should also check that a fraction of exactly the rule's length is left untouched. Any existing tests that expect "00012.05" probably need updating.